Paying for a shopping-cart order through the payment screen does not reliably complete as an order payment, because the payment flow is not told what kind of purchase it is handling. Cart checkout needs to be recognized as an ordinary order payment so it finishes correctly.

Right now, ActShoppingCar builds intent1 when the cart order comes back successfully. It puts orderName, ordernumber and payMoney on the intent and calls startActivityForResult. Nothing tells the payment side which kind of payment this is. The payment screen probably decides how to finish based on a pay type kept on MainApplication. If so, a cart checkout would take whatever value an earlier flow left there, such as the vehicle-steward one, and be settled the wrong way.

I'll set the pay type to "ORDER" on MainApplication.getInstance() right before the activity starts. The same thing is happening in ActDaiJiaJiLu and ActShopParticulars with "ORDER", and in ActVehicleSteward with "QUAN_CHE_TUO_GUAN". I'm keeping the shared singleton rather than adding an intent extra, to match those call sites. A test should pay a cart order after another flow has set a different type, and check that the order's status is updated and the success toast appears.